In the Realm group-loading code, the per-group Realm instance that nodes are read from is named `laterContinuedRealm`. The name says nothing about what the instance is for, and readers can't tell it apart from the outer `realm`. It should be named for its role so the open, refresh, query and close lifecycle is easy to follow.

In `DBServiceRealmImplGetGroups11`, each valid group with an id gets its own Realm from `parent.dbService.dbProvider.userDatabase`. The code refreshes it and queries `RMNode` by `associatedDeviceId`. It closes that Realm only after the group is built, and the shortcuts come from the outer `realm` via `copyFromRealm`. The local variable holding the per-group instance is called `laterContinuedRealm`, and the name doesn't match anything it does. I'm renaming it to `nodesRealm`, the same name I'm giving the equivalent `realm2` in `GetGroupsListUpdateListener`, so the two group-building paths read the same.

This is purely a rename. The refresh, the query with no model-name or MAC filter, and closing only after `returnGroup` is built all stay exactly as they are. Every use (refresh, where, close) has to change together or the file won't compile. No behaviour changes, so existing group-loading tests should pass untouched.